In ContactLinkSpan's click handling, the dial branch stores its intent in a variable named `intent2`. The name says nothing about what the intent is for. It should have a descriptive name so the branch reads clearly, and click behaviour must not change.

The branch runs when the contact text contains "02500000000" or "09100000000". It builds an ACTION_DIAL intent for one of those two fixed numbers, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `this.owner.context`. The local is called `intent2`. That suffix suggests a second intent somewhere, but the variable is only declared in this branch, so the name tells a reader nothing. I am renaming it to `dialIntent` because that describes its job and matches the ACTION_DIAL it holds. I am not inlining or restructuring the two-way assignment. The surrounding comments about the fixed number and the NEW_TASK flag already explain it, and a pure rename keeps the change easy to review.

Because the scope is local, I only need to update the declaration, both assignments, the addFlags call and the startActivity call. Nothing outside the method can refer to it. Behaviour is unchanged: same URIs, same flag, same context. The existing click tests, if there are any, should keep passing. A test only needs to confirm that each number still produces the matching tel: dial intent.